Null checks and equality checks across the app go through a project-local helper whose method names are inconsistent. The same operation appears as areEqual in one place and equal in another, and as checkParam, checkNotNullParameter, checkValue or checkExpressionValue elsewhere. In the focus ordering comparator, an ordinary integer comparison is called compareNodes. This makes the code hard to read and review, and the helper is one more thing to maintain. Every caller, including the focus depth comparator, should use the standard Kotlin runtime intrinsics instead, with exactly the same behaviour.

FocusDepthComparator currently imports checks.NullChecks and uses it in three ways. NullChecks.areEqual tests whether the two focus nodes are the same, and whether two ancestor-chain entries differ. NullChecks.checkExpressionValue guards the result of Arrays.copyOf when an ancestor array grows beyond its starting capacity of 16. NullChecks.compareNodes compares the getZIndex values of the first differing ancestors. That last name is misleading, because it compares numbers, not nodes.

The underlying problem is the helper itself. Other callers use NullChecks.equal next to areEqual, and checkParam and checkValue next to checkNotNullParameter. These are the same few operations under different names. kotlin.jvm.internal.Intrinsics already provides them with standard names: areEqual, checkNotNullExpressionValue, checkNotNullParameter and compare. So I am switching every caller to Intrinsics rather than renaming the methods inside NullChecks. Renaming would keep a duplicate of the runtime around and still leave readers guessing.

The semantics have to match one for one. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to check that NullChecks.areEqual and NullChecks.equal did the same. Intrinsics.compare takes ints, which probably matches what getZIndex returns; I will confirm that type. Only the sign of the result matters to a Comparator, but the sign has to agree with what compareNodes returned. The copyOf guard can never fire, because Arrays.copyOf does not return null. The message text "copyOf(this, newSize)" stays the same. The same import swap and call mapping is needed in every file that uses NullChecks, including SmokeFreeUtils, SaveCravingAction, ToggleTextValueAction and InsightsScreenContent. Once no references remain, I will check whether NullChecks can be deleted.

Tests for the comparator should pin down several cases. Siblings with different z-indices sort by z-index. Nodes under different subtrees are ordered by the z-index of their first differing ancestors. Chains deeper than 16 nodes exercise the array growth. The IllegalStateException with the "Could not find a common ancestor" message is still thrown when one chain is a prefix of the other. For the other callers, tests should cover the locale choice in chooseByLocale, the grouping in formatMoney, and the toggle in ToggleTextValueAction, so that any difference in equality behaviour shows up.